The language labels were renamed to one consistent name across the screens, but the swap button's click handling still refers to the old label names. Swapping languages must keep updating both labels with the swapped names, and the project must build.

Today the swap branch of DispatchClickListener works in steps. It saves getLanguageTo2() and writes the two names back into MyPref in reverse. It then sets binding.tvLanguageTo and binding.tvLanguageFrom from the updated prefs, and only after that swaps the codes. The comment says the codes go last because swapping them earlier would give the view model the unswapped pair. The phrases screen and the new result callbacks already use languageFromText and languageToText. So the binding probably no longer has the tv-prefixed fields, and this handler is the one still using the old names.

I only point the two setText calls at languageToText and languageFromText. Everything else stays as it is: the order, the reading from prefs after the swap, and the code swap coming last. Keeping the old names is not an option, because the other screens already depend on the new ones. Any remaining references to the old fields still need a search. A test should tap swap and check three things: the "from" label shows the former "to" name, the "to" label shows the former "from" name, and the stored codes are exchanged.